The logged-in user's id lives in a static field called AppState.listScrollPosition. The name suggests a UI scroll offset, but the field is set from the login packet, persisted, and compared against sender and member ids across the codebase. That misleads anyone reading or changing the code. The field should have a name that says what it holds. Login, group, chat and message-row behaviour must not change.

In the login response handler, listScrollPosition is assigned from the packet's "userId". It is then persisted under "com.azstack.userid", used as the AzContact userId, and used as the key when looking up the existing contact row. Elsewhere it is the fallback "from" in JoinGroupHandler and the id appended to a group's member list. It also blocks chatting with yourself in SelectContactChatActivity, picks the peer in PhotoRowTo, and supplies the sender name and colour in the call and sticker send rows. The existing comment even has to explain that the field holds the userId. The name is simply wrong. I'll rename it to currentUserId rather than adding a second, well-named field alongside it, because two fields would invite drift between them.

This is a pure rename. Every read and write moves to AppState.currentUserId, and comments that mention the old name are updated too, including the JoinGroupHandler and PhotoRowTo ones. The persisted preference key stays "com.azstack.userid", so stored logins keep working. The declaration in AppState changes, and I still need to search the rest of the project for any remaining references, including ones that really did mean a scroll position. The compiler will catch missed uses. A test should check that after a login packet, currentUserId and the stored preference both equal the packet's userId.